GameMIDlet casts `canvas` to Canvas every time it calls repaint or serviceRepaints. The casts add noise, and keeping them means importing Canvas just for them. The repaint behaviour on pause and on clearing pause should stay exactly as it is.

In GameMIDlet, the pause handling and `clearPause()` both call `repaint()` and `serviceRepaints()` through `((Canvas) canvas)`. The field is a GameCanvas, which extends Canvas, so both methods are already inherited and the casts do nothing. They look like leftovers from an earlier field type. I'm removing them here along with the `javax.microedition.lcdui.Canvas` import, which I expect becomes unused. I still want to check the rest of the file for other references to Canvas before deleting the import. The same cleanup is going on in GameCanvas, where `((MIDlet)this.midlet)` casts and a redundant nested `vibrateOn` check are being dropped, so I'm keeping the edits consistent across both files.

The generated calls are the same, so nothing changes at runtime. Both call sites keep their `canvas != null` guard. The check that matters is that the file still compiles without the import. A smoke test should confirm that pausing still sets the board mode and sub-state to 5 and redraws, and that clearing pause resets `paused` and repaints.